The new-colleagues strip on the colleagues tab has its data in the wrong place. Its table sits in the in-memory database alongside timeline, event and page data, while the contacts it shows live in the main database. Because of that, the strip's rows cannot be kept next to the contacts they describe, and the record of which new colleagues a user has already swiped away does not sit with them either. The table and its access point should belong with the contacts, so that the server's new colleagues appear in the strip and a swiped one stays gone.

At present the main database's implementation lists tables such as channel, contact, notification and message_upload, but not newColleagues. The in-memory database owns that table, with its `id`, `joinedTs` and `userHasSeen` columns, and it also exposes `newColleagueDao()`. The strip renders contacts, which are stored in the main database. A repository built on the DAO and wanting to see contacts alongside its rows would therefore be spanning two databases. I want the table and the DAO to move to the main database together. One option is to keep the table in memory and look up contacts across the two databases, but that keeps two stores in step by hand and loses the seen state whenever the in-memory database is discarded.

In this implementation class I add "newColleagues" to `TABLES`, so that invalidation tracking covers it. I add the same CREATE TABLE statement the in-memory database uses, keeping the columns identical so that the DAO's queries still match. I also add a `newColleagueDao()` override that builds the DAO lazily using the volatile field and double-checked locking pattern the other cached DAOs here appear to follow. Outside this file, the abstract `CoyoDatabase` needs the new abstract method, and `CoyoMemoryDatabase` and its implementation have to drop the table, the import and the method. Dependency wiring that provides the DAO probably still needs a look so that it draws from the main database. Existing installs will also need the table created, so the schema version and a migration for the main database need checking.

A test should set up a contact, have the server return that contact's id as a new colleague, and check that the strip shows one card with the contact's name. It should then swipe the card off and check that the adapter is empty and that the newColleagues table, queried through the DAO's database, no longer holds the row.